On current Android versions, the app breaks whenever it hands a file to another app. It passes plain file:// paths, and the system rejects those in three places: the camera photo picked from the page's file chooser, the downloaded PDF opened in a viewer, and the downloaded update APK sent to the installer.

All three should go through content URIs under the app's own authority, the package name followed by ".provider". Receivers need read access granted. Only the folders these features actually use should be shareable. A photo taken with the camera must still reach the web page.

Right now FileDownloaderTask builds its viewer intent with Uri.fromFile on a file in the public Downloads directory. On newer API levels starting an ACTION_VIEW with a file:// URI fails, so the PDF viewer never opens. The camera path in the web chrome client's onShowFileChooser probably does the same thing when it puts MediaStore.EXTRA_OUTPUT on the camera intent inside the chooser's EXTRA_INITIAL_INTENTS. The update flow hands the downloaded temp APK to the installer once DownloadManager reports completion, so it needs checking as well. In every case the cause is the same: a raw path crosses the process boundary.

My plan is to declare a FileProvider in the manifest under packageName + ".provider", backed by a paths resource that lists only what is needed. That means the public Downloads directory plus wherever the camera photo goes. Every caller then gets its URI from FileProvider.getUriForFile. I also want the activity's getFileUri helper to route through that same authority, so there is one place that decides. I am choosing a whitelist over a broad root path on purpose. A file in getExternalFilesDir(null) or in getFilesDir() should be refused with IllegalArgumentException, and a test should pin that down so nobody widens the paths later without noticing.

A content URI alone is not enough, because the receiver also needs permission to read it. On the viewer intent, setFlags with FLAG_ACTIVITY_CLEAR_TOP replaces all existing flags, so FLAG_GRANT_READ_URI_PERMISSION has to be added after it with addFlags, not before. The installer intent needs the same grant and the type application/vnd.android.package-archive. For the camera, the capturing app has to be able to write the output URI. I need to confirm that the grant covers the chooser's initial intents.

The camera result is the awkward edge. Camera apps that honour EXTRA_OUTPUT usually return RESULT_OK with null data. WebChromeClient.FileChooserParams.parseResult then yields null, and the page would receive nothing. The chrome client has to remember the URI it handed out. On a good result where parsing gives nothing, it should deliver that URI. A cancelled result must still deliver null, as the existing cancel test expects. Robolectric has no WebView provider, so parseResult does not work in tests. I will shadow it in the test class so it returns the data URI only for RESULT_OK with non-null data, which is the real contract.

For tests, the camera scenario grants the storage and camera permissions and opens the chooser. It then pulls the camera intent out of the started chooser, writes a couple of JPEG header bytes through the content resolver to the output URI, and feeds back RESULT_OK with null data. It should assert that the scheme is "content" and that the page callback received exactly that URI. A second test checks that both out-of-scope directories are refused. In the other test classes, the PDF case should read the viewer's URI back through the resolver, compare the bytes with the file on disk, and check the read-grant flag. The required-update case should write temp_1.0.apk into Downloads and broadcast ACTION_DOWNLOAD_COMPLETE. It should then check the installer intent's type and authority and read the contents back through the provider.